The Robolectric tests repeat the same setup for the local resource server. MainTest and StoryTest each declare their own TemporaryFolder rule, their own ResourceServer field, their own @After teardown that stops it, and their own code that starts it as the proxy. Every test file also has to reach into the shared support class by its full name, or import its helpers statically. Adding a new test class means copying this scaffolding again, and the copies can drift apart. The goal is one shared place for serving a data folder and stopping the server afterwards, so test classes contain only their tests.

Today AppTestSupport is a final class with a private constructor. It holds the DATA path and static helpers such as idleUntil and withText. MainTest has a private serve(Path) that builds a ResourceServer over the folder and calls useAsProxy. It also has a tmp TemporaryFolder rule and a stopServer @After. StoryTest repeats the rule and the teardown, and starts the server inline in openList. Each class refers to AppTestSupport.DATA or static-imports idleUntil or withText.

I will make AppTestSupport an abstract base class and move the rule, the server field, serve and stopServer into it. JUnit 4 finds @Rule fields and @After methods in superclasses, so making the test classes extend it keeps the lifecycle unchanged. The static helpers and DATA then resolve by inheritance, which lets the static imports and qualified references go. I prefer a base class to a custom JUnit rule because the tests already share a support class. It also means a single call, serve(...), for each test that needs the server. MainTest's private serve becomes the inherited package-private one. StoryTest's openList calls serve(dataDir.toPath()) instead of building the server itself.

PopupTest never starts a server. It extends the base class anyway, so that it can drop its static import of withText. stopServer already checks for a null server, so classes that never call serve tear down cleanly. The tmp rule now exists in every subclass, which costs nearly nothing. The calls to idleUntil that take lambdas still compile, because inherited static methods resolve by simple name. Since this is a refactor of test scaffolding, the test is that the existing suites pass unchanged. That includes the grammar lists, the video grid count, and the story list flow, all served from DATA.